The launcher test for the main screen builds MainActivity directly, so it never checks that the app really launches it. If the manifest's launcher entry pointed elsewhere, or the app stopped running under its own application class, the test would still pass. The test should start the activity the way the launcher does and fail if that path is wrong.

Right now launcherShowsTabsSearchAndMenuButtons calls Robolectric.buildActivity(MainActivity.class).setup() through an ActivityController. That proves only that MainActivity can be created and shows its pager, tabs, search and menu. The name says "launcher", but nothing ties the test to the launcher intent or to the application object. I want the test to ask the package manager for getLaunchIntentForPackage on the app's own package name. Then I assert that the intent's component class is MainActivity, and that RuntimeEnvironment.getApplication() is a PokeFindApplication. After that I build the activity with that same intent.

Resolving the intent alone would not confirm that the activity comes up correctly from it, so the intent is also passed to buildActivity. The controller variable is no longer needed, so I chain setup().get() and drop the ActivityController import in favour of RuntimeEnvironment and Intent. If there is no launcher entry, launch comes back null and getComponent() throws. That is still a failure, though a less clear one than an assertion message. The existing wait on the pager adapter and the checks after it stay the same. The test should pin down the launcher mapping, the application class, and that the main screen shows the expected controls.